The command constants and local Command variables in the OSC MIDlet have numbered names, COMMAND_LABEL1 through COMMAND_LABEL3 and COMMAND_1 through COMMAND_3. They say nothing about what each command does. A reader has to look up the string values "Enable", "Disable" and "Auto mode" to follow commandAction or the setup code, and tests that send commands by constant read just as poorly. The names should say what each command is, in the MIDlet and in its tests, with no change in behaviour.

Today the class declares EXIT_COMMAND_LABEL next to three numbered labels. The numbers do not even follow the menu priorities: label 1 is created with priority 2, label 2 with 1, and label 3 with 0. In startup only EXIT_COMMAND and COMMAND_3 are added to the canvas. COMMAND_1 and COMMAND_2 are built and never attached. In commandAction the label is compared with == against each constant. The Enable and Disable branches are empty, and only the third, auto mode, does real work. The comment there says only this command and Exit are attached to the canvas. With numbered names, a reader has to go back and forth to see that "3" means auto mode.

I will follow the existing EXIT_COMMAND_LABEL / EXIT_COMMAND pattern: ENABLE_, DISABLE_ and AUTO_MODE_COMMAND_LABEL for the constants, and matching ENABLE_, DISABLE_ and AUTO_MODE_COMMAND for the locals. I could also drop the unused Enable and Disable commands or fill in their empty branches, but that changes scope. This task is a rename only, so the string values, priorities and dispatch stay exactly as they are. The == comparison still works because it compares the same static final string constants as before. It is fragile, but not mine to change here.

The constants are package-visible statics, so anything outside the class that names them must move too. OSCTest uses OSC.COMMAND_LABEL3 twice in the auto-range test. Those become AUTO_MODE_COMMAND_LABEL. Other references in the project still need a search. No new test is needed. The existing test that toggles auto mode on and then off again already pins down that the renamed constant still routes to the auto mode branch.